The voucher list adapter no longer builds because the detail rows it creates for each voucher (code, fabric name, colour, breadth and supplier) still pass constructor arguments under old names that the shared form-row entity does not accept. Other screens that use the same row entities are in the same state. The adapter should build again and show the five rows as before: a title and value in the primary colour with white value text, with no choose arrow and no divider line. This matters because one broken call site stops the whole module from building.

Today the adapter builds each ItemFormChooseWithHeightEntity with content, titleColor, contentColor, endContentTextColor, showArrow and showLine. The entity is now shared by several screens. Other call sites of the same class, such as ProcessDetailInfoActivity and ProductionWalletDetailActivity, are being moved to contentText, contentColor, isShowChoose, isShowLine, itemBg and itemHeight, so the names used here are probably stale. I'll rename per argument: content becomes contentText wrapping the same ObservableField of item.code, item.fabricName and so on, showArrow becomes isShowChoose, and showLine becomes isShowLine. The false values stay as they are.

The awkward one is endContentTextColor. It set the value text to commonWhite, while contentColor was already given as colorPrimary. If the entity has no separate end-colour parameter, the nearest name is contentColor. But passing it a second time in the same call is a duplicate named argument, and Kotlin rejects that. Before settling, I need to check the entity's constructor. If it has one colour for the value text, I must choose which of colorPrimary or commonWhite the row should really use and pass contentColor once. If it has a distinct name for the trailing text colour, I should use that name. I could add a compatibility constructor that accepts the old names instead, but that would keep two vocabularies alive while every other screen is moving to the new one.

The five blocks are the same apart from the title resource and the item field, so whatever I settle on applies to each in the same way. The other screens that are changing, and any that are not, still need a look so the module compiles as a whole. There is no real logic to unit test. The check that counts is that the module compiles, and that a voucher item shows five rows with the right titles and values, no arrow, no divider, and the intended text colour.